Tapping "translate" on a post does not toggle reliably. The post view models look up the stored translation in different places: the feed looks only among feed posts, and the story screens look only among story posts. So a post whose translation is already saved can be fetched from the server again instead of switching between the translation and the original. Translating should behave the same wherever the post appears.

There are two copies of the same translate logic. BaseContentViewModel reads the stored translation through db.storiesDao().getPost, and FeedViewModel reads it through db.feedDao().getPost. When the lookup finds nothing, the code calls remote.translate with the device language. When it finds something, it saves the translation back with show flipped. Both save through feedDao().saveTranslations, so translations are probably stored by post id, whatever list the post belongs to. The lookups are narrower than that: each finds the post only if it sits in its own list. When a post's translation is stored but the lookup misses it, the user gets a fresh network translation instead of a toggle, and the original never comes back.

I'll move the logic into one top-level internal suspend function that both view models call. It reads the post through db.allPostsDao(), so a post is found whichever list holds it. I need to confirm that allPostsDao.getPost exists and returns the translation. Fixing the DAO in each copy separately would leave two bodies to drift apart again. FeedViewModel then drops its Locale import and imports the shared function. For tests: a post that is stored only as a story post but is translated from the feed, and the other way round, should toggle show without calling remote. A post with no stored translation should call remote.translate once.